When a user's stored section has no subjects in the subject list returned by the server, or no section is stored at all, opening the subject chooser on the ask-question screen crashes. The chooser should open and show no subjects for that section.

The presenter groups the fetched subjects into subjectMap, keyed by section code. It then calls get with PreferencesUtils.getSectionCode(context) and iterates the result. The comment there even warns that the stored code must be a key in the map. When it is not, get returns null and calling iterator on it throws. That happens whenever the server sends no subjects for the user's section, and probably also when no section has been stored yet. The fix is to put an empty ArrayList into the map under that code when the key is missing. The iteration then runs over nothing, and the view receives an empty list. I prefer this to a null check that skips the loop. Putting an empty group in the map keeps whatever follows the loop on the same path and hands the view a real, empty list, not null.

A test should make the subject list return only a subject from another section, "物理" with sectionCode "3". It should then tap the first item and wait for ChooseSubjectDialog to appear. Finally it should assert that no view shows "物理", which confirms the dialog opens empty instead of crashing. It is still worth checking what getSectionCode returns when nothing is stored.